After a player uses "return to title" from the in-game menu, the title screen no longer offers the continue option ("つづきから"), so the saved progress looks lost even though nothing has been reset. Continue should stay available whenever there is saved progress, until the game is finished and the result screen resets the data. Players should be able to resume in the same room and position with the same items and flags.

TitleScene currently shows bt_continue only when pd.onGame is true. From the symptom, onGame is probably cleared when the player leaves a session through the menu, which hides the button even though the progress is still stored. The value that tracks real saved progress is isOpeningEnd. It is set once the opening is done, and the result flow is expected to clear it through resetData, so I am tying visibility to that flag and updating the comment to match. I am not changing when onGame gets cleared, because other code may rely on it meaning "a session is running right now". I still need to check that resetData really clears isOpeningEnd, so the button disappears after an ending.

The GameTest helper continueAt seeds the saved flag "onGame" and then sets isOpeningEnd directly on pd. It should save "isOpeningEnd" instead, so the title screen sees the saved progress the way a real launch would. In MainTest I will extend the long playthrough. It walks to 300, opens the menu, goes back to title, and checks that "つづきから" appears. Then it continues and asserts MainScene, nowRoom 0, px near 300, a pocket of one item, and the BEGIN flag still on. While I am in that test I will also assert that the interstitial ad is not already showing before the area move. I am also adding a balloon-shot test that checks the akoto body tile switches to the holding pose and back, and that the white key is granted.